In the reply detail list, recycled rows can show stale data. When a reply has no avatar or no text content, the row keeps the previous reply's avatar image or text. Each row should show only its own reply's data. An empty avatar or empty content should appear blank.

In the convert method of ReplyDetailListAdapter, the head image is only touched when imageUser is non-null and non-empty. In that case DataManager.getInstance().refreshHead loads it into headImg. Likewise, R.id.content is only set when Tool.isOkStr accepts item.getChat().getContent(). BaseQuickAdapter reuses view holders, so a row bound earlier to a reply with an avatar or text keeps that image or text. A later reply that lacks one then shows the old data. The cause is the missing else branch in both conditionals.

The fix is to reset the views explicitly in those branches. headImg gets setImageDrawable(null), and the content text is set to an empty string. I chose a blank over a placeholder drawable because the existing comment already says no image load is requested without an avatar. Clearing keeps that intent while removing the leftover image.

One edge case still needs a look. If refreshHead loads asynchronously, a pending load from the earlier binding might still land on a reused view. A test should bind a row with an avatar and content, then rebind it with an empty avatar and content. It should check that the image drawable is null and the text is empty.